The mood screen's view binding is still typed as AbstractMoodDialogBinding, a name that neither matches the Humor screen it belongs to nor reads clearly in the helpers that use it. I want the binding renamed so it matches the screen, with every user of it updated. Sizing the mood buttons and navigating on a mood click should behave exactly as they do now.

HumorTask's default branch reads humor.binding twice, throws the uninitialized-property error if it is null, and uses moodRow3's width and height to build one shared LinearLayout.LayoutParams for the mood buttons. HumorClickListener reads the same binding to put stateView.captionView's hint into the bundle under "humor_selecionado". Both refer to the binding by a type called AbstractMoodDialogBinding in app.list.binding, and the local variables take their names from that type. The name is unclear for a binding owned by Humor. Renaming the type to HumorBinding in the same package fits the screen better. I could add an alias and keep the old type, but that leaves two names for one thing, so a plain rename is cleaner.

The behaviour must not change. The null checks, the "binding" message, the width and height reads, and the hint lookup all stay the same. Only the import, the local types and the variable names change. Other files also change with this: the binding class itself, the Humor field's declared type, and probably any layout or generator setup that produces the class name. I still need to check for other references to the old name. A test should show that button sizing and navigation with the selected mood work exactly as before, and that the build compiles with no remaining references to AbstractMoodDialogBinding.